The half-pie chart item view is still wired to our in-house lifecycle and flow helpers. Those helpers have unclear names, and the sibling chart views have already moved off them. The view also reads the consumption item's value and percentage through old property names, and it calls the radial bar renderer with old argument names, so it no longer matches those types. It should run on the standard AndroidX lifecycle and coroutine APIs like its siblings, with the same behaviour. It should read the current consumption fields and build against the current renderer.

Right now CustomHalfPieChartItem implements our LifecycleSource interface and exposes its LifecycleRegistry through a getLifecycle() override. It moves that registry between states with an oddly named `n` call: CREATED in init, STARTED on attach, DESTROYED on detach. Its state lives in two flows built with mutableValueFlowOf, one for the DeviceConsumptionData model and one for the nullable interactive flag. observeState starts work through taskScope.crear, uses repeatOnLifecycle at STARTED, and inside that starts two more crear blocks that consume the flows with collectWith. The neighbouring CustomHalfPieChartData already uses LifecycleOwner, and CustomHalfPieChart is moving from collectWith to collect. So this view is the one that still depends on the wrapper layer.

The fix is a straight translation to AndroidX and kotlinx.coroutines. The view becomes a LifecycleOwner. The lifecycle is exposed as an overridden `lifecycle` property instead of a getLifecycle() function, matching what I'm doing in CustomHalfPieChartData. State changes become assignments to currentState. Work starts with lifecycleScope.launch, the two inner jobs use plain launch, and both collect with collect. The flows become MutableStateFlow with the same initial values. I'm not adding my own CoroutineScope tied to attach and detach. lifecycleScope already follows the registry, and repeatOnLifecycle already stops both collectors when the state drops below STARTED. Keeping the registry as the one source of truth means attach and detach stay the only things that drive collection.

The same pass has to catch up with two API renames. The consumption item no longer has `value` and `percentage`; the fields are now consumoR and consumoPorcentajeR. The filter therefore becomes `consumoR.signum() > 0`, and the slice value is consumoPorcentajeR as a float. The filter stays strictly positive, so zero and negative consumptions still produce no slice. RadialBarRenderer.drawBar now names its flags startRound, endRound and isSelected instead of left, right and clicked. I pass the same expressions: rounding at the first index, rounding at the last index, and the current selection.

Edge cases. MutableStateFlow conflates and skips values equal to the current one. If the old helper re-emitted equal values, pushing an identical DeviceConsumptionData a second time will now do nothing. That is probably harmless, because the slices it would produce are identical, but the callers of setData need a look. The interactive flag still starts as null and is ignored through the `?.let`, so nothing changes until someone actually sets it. init sets currentState during construction, and LifecycleRegistry expects the main thread. Views are inflated there, so that should hold.

Other places change with this view. CustomHalfPieChart builds the model for this item and has to pass a DeviceConsumptionData instead of the old item data type. Its collectWith import goes away too. CustomHalfPieChartData switches to its renamed binding class and also gets the property-style lifecycle override. Once no view uses LifecycleSource, taskScope, crear, collectWith and mutableValueFlowOf, those helpers may be dead, but I'd confirm that before removing them.

For tests, a Robolectric test of the view should pin down a few things. Slices appear only once the view is attached and the lifecycle reaches STARTED. Given items with positive, zero and negative consumoR, only the positive ones become slices, with their consumoPorcentajeR as the value and their colour kept in order. Setting interactive to true replaces the slices with the fixed set, and the initial null leaves them alone. A renderer spy should confirm that only the first bar gets startRound, only the last gets endRound, and isSelected follows the clicked index.